The generated ButterKnife view binders for our activities still cast every bound view explicitly, for example wrapping castView in a (TextView) or (ImageButton) cast. Each binder also imports every android.widget type it needs only for those casts. The binders should look the way ButterKnife's newer generated output does: castView's generic return type assigns straight to the target field, with no redundant casts and no unused widget imports. This keeps them consistent with the library version we build against and with the other binders being brought into line.

Right now LeftSecondActivity$$ViewBinder's bind method looks up each required view with finder.findRequiredView. It then passes that view through finder.castView and casts the result by hand to the field's type: TextView for tvTitle, ImageButton for btnMenu, ListView for leftSecondLv, ImageView for leftSecondIvDelete, LinearLayout for leftSecondLl, and Button for btEdit. Those casts are the only reason the file imports six android.widget classes. Since castView is generic over its return type, the compiler can infer the type from the assignment target, so the explicit casts only add noise.

I'm dropping each cast and assigning castView's result directly to the target field. Once the casts are gone, the six widget imports go as well, and only android.view.View, the ButterKnife import and the R import remain. The findRequiredView calls in this file already have no (View) cast, so those lines stay as they are. The AllCommentsActivity binder gets the same treatment, and there I also strip the redundant (View) casts on findRequiredView. Any other $$ViewBinder classes in the package should get the same cleanup, but I still need to look through them.

Behaviour should not change. The resource ids, the field names and the description strings passed to findRequiredView and castView all stay identical, so error messages for missing or wrongly typed views remain the same. The one thing to check is that the ButterKnife version in use really declares castView generically. If it returned a plain View, the assignments would not compile, so a clean build is the first check. After that, a test that opens the activity and confirms each field is non-null and of the expected widget type pins down that binding still works.